After logging out, the login library still holds the previous user's result in its static state. Backing out of the library's first screen can then hand that old sign-in back to the app, which signs the user in again without being asked. Each start of the library should begin with no result.

MainLibActivity keeps activityResult and response in its companion object, so they outlive any single start of the activity. Our test helper TestSupport.resetLibrary works around this by resetting them to 0 and an empty LoginLibraryResponseModel before the tests in LoginLibraryTest and RegistrationRulesTest. Real users get no such reset. After a logout, LoginActivity relaunches the library, and if the user presses back, the library probably returns whatever the last sign-in left behind. The fix belongs in the library: in onCreate, right after reading the AppInfo extra, it should set activityResult to RESULT_CANCELED and response to a fresh model.

Once the library clears itself on every start, resetLibrary is dead weight. I'll delete it, along with its MainLibActivity and LoginLibraryResponseModel imports, and drop the calls in RegistrationRulesTest and LoginLibraryTest, since those only pass if the library really resets. LogoutTest should pin this down. It seeds a stale RESULT_OK response for alice, opens LoginActivity from the logout intent, backs out of the library and feeds its result to LoginActivity. Then it asserts that no activity starts and that alice is not stored again.